The vernier caliper view hard-codes a factor of 2 pixels per 0.1 mm in several separate places: main scale tick spacing, the tick count, the centimetre label positions, vernier tick spacing, and the red alignment markers drawn when the answer is shown. If one copy changes and the others do not, the scales, labels and markers stop lining up and the displayed reading becomes wrong. The pixel scale should be defined once and used everywhere, so the drawing can be tuned safely while every element stays in step. What is drawn today must not change.

Right now the spacing of everything on the caliper depends on a bare literal 2, meaning pixels per tenth of a millimetre. The main scale tick count divides the usable width by 2 and then by 10. Each main tick sits at (i / 4) * 2 * 10 + MAIN_0, so one tick per millimetre. The centimetre labels are placed at i * 100 * 2 + MAIN_0. Vernier ticks sit at (i / 4) * 2 * 9 + VERNIER_0, which gives nine-tenths of a main division. The two red alignment lines use (ans / 10) * 2 * 10 and (ans % 10) * 2 * 10. All of these only agree because each one repeats the same 2.

The danger is that nothing ties these copies together. If someone wants a denser or looser scale and edits only the tick loop, the labels, the vernier ticks and the answer markers drift apart. A reading drawn that way would look plausible but be wrong, which is bad for a view whose whole purpose is teaching how to read a vernier. So I want a single named constant, DELTA_CONSTANT, for that pixels-per-0.1 mm factor, and I want every one of those expressions to multiply or divide by it.

I could fold the factor into MAIN_0 or VERNIER_0, or precompute derived spacings such as 20 and 18 as their own constants. I choose not to. The code already writes each position as base-unit × count of units (× 10 for a millimetre, × 9 for a vernier division, × 100 for a centimetre), and keeping that structure makes the vernier geometry easy to read. Only the base unit needs a name. The multipliers 10, 9 and 100 are physical ratios of the instrument, not display choices, so they stay literal.

Some numbers look similar but must not change. In numOfLabels, mMainScaleLines.length / 40 counts floats: 4 per line and 10 lines per centimetre. It is independent of pixel spacing, so it stays as is. The red vernier marker works out to MAIN_0 + 2·10·(ans/10 + ans%10), and the existing comment gives the same position as 2·ans + 18k. Once both terms use the constant, that equality holds for any value. Several comments still quote concrete pixel counts: "2 * 10 pixels", "200 pixels per centimetre", "VERNIER_0 + 18k", and the 246 + 54 = 300 example. They stay true only while the constant equals 2. I'm leaving them, but they would need updating if the value ever changes. The constant has to be an int so that every result keeps its current integer or float type, and with a value of 2 the output is pixel-for-pixel identical.

I still need to check the rest of the class for other hidden uses of the same factor, most likely in the touch handling or wherever a drag offset becomes a reading or the vernier is positioned from ans. Any such place must use the constant too, or dragging and drawing will disagree as soon as the value changes. The constant itself belongs with the other layout constants in the class.

For tests, the useful check is that behaviour is unchanged at the current value. The main tick x-coordinates should match the old ones, and so should the label positions, the vernier ticks and both red marker positions for a few answers, including 0, 123 and a value whose last digit is 9. A second test at a different constant value should confirm that the aligned vernier mark still lands exactly on main mark ans/10 + ans%10. That shows the scales stay coherent when the spacing changes.